The article web view fragment does not build against the libraries the project actually uses. It refers to lifecycle, transition, image-loading, HTML-parsing and interpolator types and methods by short, unclear names that the public APIs of RxLifecycle, transitions-everywhere, Glide, Jsoup and AndroidX do not have. It also reaches settings and the podcast screen through companion accessors that no longer match how those classes expose them. The fragment should compile against the real public APIs, with behaviour unchanged: same lifecycle checks, same JPG-then-PNG thumbnail loading, same fade-in, and iframes still stripped offline.

Today the fragment mixes real library calls with names I cannot tie to anything public. isFragmentActive casts lifecycle().state().getValue() to d.j.a.e.b_2 and compares it to five constants. The thumbnail code calls F0 and x0 on a RequestBuilder and passes DiskCacheStrategy.a_4. The fade uses transitionSet.f0(new d.i.e_2()), an interpolator c.k.a.a.a, and j0(400L). The offline path calls Jsoup.a, e0(...).e() and f0(). The base RxFragment is being moved onto com.trello.rxlifecycle3 and io.reactivex, and it now takes presenter and view type parameters. So this file has to follow it, or it will not compile.

The usage tells me what each unclear name means. The lifecycle type is FragmentEvent, since its constants are ATTACH, CREATE, CREATE_VIEW, START and RESUME. F0 takes a RequestListener, so it is listener. x0 takes a second request as the fallback for a failed JPG, so it is error. The file already describes that fallback: only the PNG listener starts the postponed transition on failure. a_4 becomes DiskCacheStrategy.ALL. For the transition I use Fade, FastOutLinearInInterpolator from androidx.interpolator, addTransition and setDuration(400L). The comment about running 100 ms after the 400 ms transition only stays true if the duration stays 400. On the Jsoup side, the calls become parse, select("iframe").remove() and outerHtml().

The lifecycle read needs more care than the renames. The base class keeps a BehaviorSubject<FragmentEvent>, and that replays its latest value to new subscribers. So lifecycle().blockingFirst() returns the current event at once without any state() accessor, and I add a comment saying so. There is an edge case: if nothing has been emitted yet, blockingFirst blocks instead of returning false. The method's own doc says a null value gives false, so I need to check that every caller runs only after onAttach. That looks likely for the Handler callback and the WebChromeClient, but it still needs a look. A non-blocking read of the latest value would avoid the risk if the subject were reachable. onProgressChanged also computes a local fragmentState that it never uses, because it calls isFragmentActive() anyway. I drop that local so the file no longer relies on the old cast.

SettingsPreferences.Companion.isCommentButtonPositionBefore() becomes SettingsPreferences.instance..., and RadioPodcastDetailsActivity.Companion.start becomes a static start. Both depend on how those classes are declared. I still have to confirm that SettingsPreferences exposes a static instance field and that start is reachable statically from Java, probably via @JvmStatic. If either is not, those classes need adjusting rather than this call site.

The other approach the code suggests is to keep the short names and add shims or aliases mapping them onto the libraries. I reject it: it hides the real APIs, and the base RxFragment and sibling fragments are already moving to the real package names. Staying consistent with them is the point.

Tests should pin down the following. isFragmentActive is true after each of ATTACH, CREATE, CREATE_VIEW, START and RESUME, and false after PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. The offline load removes every iframe and keeps the rest of the document, and uses mFullLocalBaseUrl as the base. A failing JPG request falls back to the PNG request. A failing PNG still starts the postponed enter transition. Beyond that, a clean build of the module is the main check, since most of this is about compiling against the right APIs.